The test harness that boots the Maximus app and runs code on the EDT calls the UI framework only through opaque short names like b.a.r.i.g() and x1(). Nobody can tell what it waits for or does. It should read as ordinary Codename One calls on the display, current form and EDT, with the same behaviour, so the tests can be maintained.

Today the harness waits up to 60000 ms for three things: the display is initialised, there is a current form, and that form's name equals "Board". It also runs code synchronously on the EDT. All of this goes through calls like b.a.r.t.isInitialized(), b.a.r.i.g(), x1() and b.a.r.i.c(). The meaning of these names is unclear from the harness alone. The same cleanup is happening across MaximusApp, CrashReporter, Screens and StartTest, where b.a.r.i.g() is read as CN.getCurrentForm() and x1() as getName(). That mapping tells me how to rewrite the wait condition with Display.isInitialized(), CN.getCurrentForm() and getName().

For onEdt, I use CN.callSeriallyAndWait because the Javadoc promises it waits for the code. The other files map b.a.r.i.b to callSerially, so the separate c() is probably the waiting variant. I should still check this before relying on it. The condition keeps its short-circuit order, so getName() is never called on a null form. I write the calls fully qualified to match the other files rather than adding imports. StartTest's check that the Board form is showing should cover the start-up wait but not the use of the EDT.